The camera/OCR home screen still loads and removes its banner through the old ads provider. It hands over an ad unit id and a prepared ad request, and it imports its position enum from the old helper package. The base fragment's one-time setup hook has also been renamed, and the other camera screens already go through the shared dependency component. This screen should do the same. The banner should be gated on whether the user has purchased and whether the device is online. The existing collapsible-top and plain behaviour, and the removal conditions, should stay as they are.

Right now `onViewCreatedOneTime` picks one of two banners based on `x0_2.D`. When it is non-zero, it loads a top-collapsible banner that reports to `AdCallback(this)`. Otherwise it loads a non-collapsible one with an `EmptyCallback`. Both go through `adsProvider.getBannerManager().loadBanner`, with the unit id from `adsProvider.getConfig()` and the request from `adsProvider.getRequest()`. `removeAds` destroys the banner through the same provider, and only when `x0_2.D != 0`, `adsLoaded` and `isAdded` all hold. The base fragment's hook names have moved, and `CollapsiblePositionType` now lives under `utilities.adsconfig.enums`. So this file has to follow along, or it stops overriding anything.

I'll switch both branches to `diComponent.bannerAdManager.load`. In place of the unit id and request, I'll pass `diComponent.preferences.isPurchased()` and `diComponent.internetManager.isConnected()`. That matches the argument shape `LiveObjectDetectorFragment` already uses with `bannerAdManager`. The manager then decides whether to show anything at all, and the fragment no longer assembles a request. The object screen calls `loadBannerAd` while I'm calling `load`, so the manager's actual method name still needs a look. I'm keeping the two-branch structure, the `x0_2.I` argument and the callbacks exactly as they are. Folding the branches into one call with a computed position would be tidier, but it would also change which callback each case gets.

`removeAds` keeps its triple guard and just calls `diComponent.bannerAdManager.destroy()` before clearing `adsBannerPlaceHolder`. If `x0_2.D` is zero, or the ad never loaded, the banner stays put, as before. Tests should pin three things. When `x0_2.D` is non-zero, the manager receives the TOP position with an `AdCallback`. When it is zero, it receives NONE with an `EmptyCallback`. And `destroy` is called only when all three removal conditions are true.